When a reading-test question is opened for review, the result bean carries only the reading-paper reference and the question type. The question's own text, its options, the right answer and the explanation are not read from the response. Without them the review screens cannot show a single-choice or true/false question, or its analysis.

Today the nested QuestionBean inside QuestionChersultBean holds only readTestpaper and type. Gson probably drops every other field in the response, so the new question fragments have nothing to bind. The single-choice fragment needs four things: the rich-text title, the option list with letters and option text, the answer string (it checks whether the answer contains an option's letter), and the explanation. The true/false fragment treats an answer of "1" as 正确 and anything else as 错误. So I add opts, pic_answer, pic_explain and pic_title, using the same JSON key names, with getters only, since the bean is read-only.

For the option elements I reuse DoExameBean.OptsBean rather than declaring another nested class. The exam screens already parse the same shape, and the fragment calls getOpt and getPic_title on it. Any of these fields can be absent, so the fragments handle null opts and null strings themselves. A test should deserialize a sample response and check that all four fields come through, including an answer such as "AB" for a question with more than one right option.